When several answers reach the console program at once, through a pipe or a paste, every line after the first is lost. When standard input ends, the program crashes instead of exiting cleanly. Each written answer should be used in turn, and the end of input should end the program the same way Exit does.

Today AsciiUtils.readInput builds a new BufferedReader around System.in on every call. The first reader reads ahead and buffers everything that is already available. So when "saui\n9\n" arrives in one write, the first prompt consumes both lines into a buffer that is then discarded, and the next prompt never sees "9". At end of stream, readLine returns null, and the trim call throws a NullPointerException. The existing comment already notes this. I'll keep one static reader for the whole run, so the buffered lines stay available. On a null line I'll call AsciiMenu.exitAsciiMenu(true), because Exit already shuts the program down that way. Returning "" would probably just re-prompt forever against a closed stream. I still need to confirm that exitAsciiMenu does not return, since if it does, line.trim() would still hit the null.

The new StartupTest case writes both answers in one go and then closes the stream. It should pin down three things: "Wrong Number Entered" appears, which proves the second line was read; "BYE!" follows once input runs out; and the exit code is 0.